The Jianghuquan index list has two horizontal scroll rows, the 传言 row and the 名门望族 row. Both fill their items only when the row view is first inflated. When the list recycles a row, or the adapter gets new data and refreshes, these rows keep showing the old items. The old click targets stay too, because the click listeners were set up for the earlier data. Both rows should always show the adapter's current data, and taps should act on the item that is on screen. This matters because pull-to-refresh or a data reload leaves the content in these rows out of date.

Right now getView handles item types 4 (传言) and 5 (名门望族) the same way. If convertView is null, it inflates jianghu_item_scroll_layout, finds ll_hor, and loops over mData.getJianghuChuanyan().getContents() or mData.getMingmengwangzu().getContents(). For each entry it inflates a child layout, fills it, attaches a click listener, and adds it to ll_hor. Only after that does it set the holder as the tag. When a row is reused, the code only reads the holder back from the tag. The loop never runs again, so the row keeps whatever children it was first built with. The comments even call this build-once behaviour deliberate. That is the cause: any later change to mData, or a reused view, goes on showing stale items and fires stale click handlers.

The fix I want is the usual ViewHolder split. The null branch only inflates, finds ll_hor and sets the tag. The else branch only reads the tag. Everything after that runs on every bind: call ll_hor.removeAllViews(), then run the existing loop. Clearing first matters, because without it each bind would add another full set of children. I am keeping the per-item inflate-and-add loop rather than caching child views and reusing them. That would be more work, and the item count can change between binds, so clearing and rebuilding is the simple and correct way here. Rebuilding costs some inflation on each bind, but these are short horizontal strips and it is acceptable. The comments should be updated so they say the items are rebuilt on every bind.

Edge cases: if the contents list is empty, the row should end up empty, not keep the old children. Clearing before the loop takes care of that. The click listeners are created inside the loop, so they always capture the current indices. For 名门望族 the click still reports type 5 and the group's index into getGrp_list(), and nothing about that changes. The loop bodies and break statements stay as they are. Only the code around them moves, so the indentation of the loop will look one level too deep. I'll accept that rather than reformat the whole block.

A test should bind a type-4 row and a type-5 row. It should then swap in data with a different number of contents and call getView with the same convertView. It should check that ll_hor's child count equals the new size and that the child text matches the new data. Binding twice with the same data must not double the children.